The generated-style view bindings for the effect and image-sticker fragments (and the border and colour-control bindings) look up their required children through the shared `views.ViewFinder` helper. That helper is being reshaped for fragment code such as `CurveTextFragment`, which now calls its lookup under a different name. The bindings need to keep resolving their children exactly as before through a stable lookup entry point. A missing required child should still end binding and report the id. The refactor must not break or subtly change how these fragments inflate.

Right now `EffectFragmentBinding` has two binders, one for the noise-effect fragment and one for the image-sticker fragment. Both walk a labelled `missingId` block. Each one sets `id`, casts the result of `ViewFinder.findChildViewById(root, id)` to the expected widget type, and breaks out on null. The noise-effect path checks `reset_seek`, `seekbar`, `status` and `tv_intensity`. The image-sticker path checks `layout_tittle`, `rv_images`, `show_fragment_image` and `tittle_image`. What happens after a break is outside these hunks, but the other bindings' comments say the missing id gets reported.

The trigger is that `ViewFinder` no longer fits as the bindings' dependency. In `CurveTextFragment` its lookup is now called as `ViewFinder.findChild`. Keeping the bindings on the old `findChildViewById` name there would mean leaving an alias in `ViewFinder` or renaming every binding call to `findChild`. I would rather point the bindings at their own helper, `views.ViewLookup`, which keeps the `findChildViewById(View, int)` signature they already use. The binding bodies then change only in the class name. Fragment-side code can evolve `ViewFinder` independently, and the binding layer keeps a name that says what it does.

The contract has to stay the same. `ViewLookup.findChildViewById` must return null for an absent id rather than throw, or the `break missingId` path never runs. It must also search the same subtree `ViewFinder` searched. The casts stay outside the helper, so a view with the right id but the wrong type still throws ClassCastException, as the border binding's comment notes. In `ColorControlBinding`, the optional `line_2` lookup is unchecked and `id` is reassigned right after it. That only keeps working if the new helper also returns null quietly. The same class swap is needed in `BorderFragmentBinding` and `ColorControlBinding`, and probably in other bindings that still import `views.ViewFinder`. Those remaining importers still need a look.

A test should inflate each layout and assert that binding succeeds when every required child is present. It should also remove one child at a time and confirm that binding fails with that id, not a later one. Finally, it should put a wrong-typed view under a required id and expect ClassCastException rather than the missing-view error.